Calling valentine/sendCoupon4Com with the bind code of an activity that has no QR codes fails instead of answering. It should return an ordinary response with status 0, so company coupon requests for such activities get a proper answer, and a regression test should keep it that way.

Only the test side changes. In MallModulesTest, next to the valentine active-list test, I add a case that calls valentine/sendCoupon4Com with bindCode mt-nocodes through the existing get/json helpers and the shared client c. It asserts the JSON status is 0 and passes r.toString() as the message, so a failure prints the whole response. The handler probably relied on code rows being present. Whether it currently throws or returns an error I still need to check in the controller, and so I also need to check that the test fixtures really define an mt-nocodes activity without QR codes.

The handler probably caches a result under a key of the form bindCode:module:sendCoupon, so before the request I remove "mt-nocodes:mt-mod1:sendCoupon" from SpyMemcachedUtil. Otherwise a cached value left by an earlier run could make the test pass without reaching the no-codes path. The test should pin down only the status, not the message text.